When a user submits an invalid phone number on login, the view model only updates screenState. Screens that observe uiState get no signal, so nothing happens on their side. Invalid input should also be reported through uiState so those screens can react.

Right now the login function in LoginViewModel calls isValidPhone(phone) first. That call writes the error text and the enabled flag into screenState, and the number only goes on to the launched request if it passes. When it fails, nothing else happens. That works for screens bound to screenState. A screen that only collects uiState sees no change, though, because uiState is set only inside the valid branch, first to LoadingEvent and then to whatever the request produces. To that screen the tap looks ignored.

My fix is to add an else branch that sets uiState to ViewEvent.InvalidInputEvent. I keep the screenState writes inside isValidPhone where they are, so existing screens behave the same. ViewEvent needs the new InvalidInputEvent case, and any exhaustive when over ViewEvent probably needs a branch for it. I'm also rewording the comment.

One edge case: if uiState already holds InvalidInputEvent, a second invalid submit may not re-emit, depending on how uiState is implemented. That still needs a look.

A test should check that an invalid phone sets uiState to InvalidInputEvent and makes no API call, and that a valid phone still moves to LoadingEvent.